When coins cover more than the order total, the checkout trims the coin count using a fixed rate of 10 coins per unit, not the rate the activity holds. The coin-payment view is also not set explicitly: the pay button and coin section should show and the order button hide. Wrong coin deductions and inconsistent buttons confuse users and risk incorrect charges.

Right now, when the coin value in coinsAmount is greater than payAmount, CheckoutClickListener2 works out the excess and removes (int)(excess × 10) coins. That hardcoded 10 assumes a fixed conversion rate. The activity already has discountTotal, which is probably the coins-per-unit rate for this checkout. If that rate is ever not 10, the coin count shown drifts away from coinsAmount. I will multiply by activity.discountTotal. I will not add a new constant, because the rate belongs to the activity. The int cast still truncates, so fractional excess keeps rounding down as it does today.

The second problem is in the branch where coins apply. It updates coinsText but never sets which buttons are visible. Only the else branch does that. So if an earlier pass hid payNowButton or coinsLayout, they stay hidden. After the coin adjustment I will hide orderNowButton and show payNowButton and coinsLayout, in both sub-cases. The sibling listeners and ResultHandler use the same ×10 logic, so they need the same fix, each with its own activity's rate field.

A test should use a rate other than 10 and check the resulting coins and coinsAmount. It should also check the button and layout visibility in both the capped and uncapped cases.